In `StationSmsComments.lastItemVisibleAction`, the local `AsyncTask` is named `getStationCommentList`. That reads like a method call, and it hides that the variable holds a one-shot background task. The variable should have a plain name that says it is a task. Behaviour must not change.

When the last list item becomes visible and `UserProfile.isLogged()` is true, `lastItemVisibleAction` builds an anonymous `AsyncTask<Void, Void, ResData>`. In the background it calls `StationDataBackend.getStationSmsCommentList` with `getNextParams()` and the user code, and it passes the result to `dealLastItemVisibleResult`. Then it executes the task. The local variable is named `getStationCommentList`, which looks like a method and sits close to the backend call's own name. That makes the code harder to scan. The variable is used only once, on the execute line.

I'm renaming it to `task` and updating the single `execute()` call. I could inline the anonymous class and call `execute()` directly, but keeping a named local matches how the surrounding code is written. It is a pure rename inside one method, so the arguments, the logged-in check and the result handling all stay the same. No test should see any difference; the existing load-more behaviour is what it has to keep.